The unit converter's calculation classes use misleading parameter names. In the frequency converter, each conversion helper calls its input something like "priceInHertz", as if it were money. The public entry point takes "selectedTemp" and "selectedtempnumber", names that look carried over from a temperature converter. The fuel-economy and energy converters have the same "priceIn…" naming. Anyone reading or extending these classes has to stop and work out what the arguments really are. I want the parameters named for what they hold: the selected unit and the numeric value in that unit. Conversion results and on-screen behaviour must not change.

Today the frequency calculator has four private helpers: DataForhertz, DataForkilohertz, DataFormegahertz and DataForgigahertz. Each takes one double, derives all four units from it by multiplying or dividing by powers of 1000, and writes the results through Roundoff into the text fields on the Frequency object. The public method checkWhatUserNeed switches on an exact label ("Hertz", "Kilohertz", "Megahertz", "Gigahertz") and sends the number to the matching helper. Any other label only prints "Invalid Selection".

The problem is purely naming. The helper parameters are called priceInHertz, priceInKilohertz and so on, which suggests currency. The dispatcher's parameters, selectedTemp and selectedtempnumber, suggest temperature. Neither fits a frequency converter. The same "priceIn…" pattern appears in the fuel-economy class (priceInMilesPerGallon and the others) and in the energy class (priceInJoule, priceInKiloJoule, priceInGramCalorie, and more). So the fix belongs in all three, or the codebase stays inconsistent.

I'll rename each helper parameter to valueIn plus the unit, keeping the existing capitalisation of the unit part. In checkWhatUserNeed I'll use selectedUnit and value. I'm deliberately leaving the method names alone, including the odd DataFor casing and the class name CalCulationfreq. The class name is referenced from outside, probably by the UI code that calls checkWhatUserNeed, and renaming it would widen the change beyond local identifiers. Parameter names are invisible to callers in Java, so this rename can't break any call site. I'm also not merging the four near-identical helpers into a single table-driven conversion, even though the repetition invites it. That would be a behavioural refactor with its own risk, and the goal here is readability of the existing structure.

The real hazard is a missed occurrence. If one use inside a body still says priceInMegahertz after the parameter is renamed, the code won't compile, so the compiler catches that case. The subtler risk is accidentally swapping a multiply for a divide while editing, for example in DataForkilohertz, where hertz is the input times 1000 and megahertz is the input divided by 1000. I'll keep every arithmetic expression character-for-character apart from the identifier.

The existing comments stay as they are: the 2,500,000 Hz example in DataForhertz and the note that 3 GHz prints as "3.0E9". They describe values, not parameter names, so they remain accurate. In the fuel class, the comments about a 0 input producing Infinity still hold, because only the name in the divisor changes. The energy class has many lines per helper, ten outputs each, so it needs the most care to rename every use consistently.

For tests, the valuable thing to lock down is that output is identical before and after. Call checkWhatUserNeed with each label and a known input, then check the text fields. For example, "Hertz" with 2,500,000 should give the kHz and MHz values from the comment, "Gigahertz" with 3 should show "3.0E9" in the hertz field, and an unknown label should leave the fields untouched. Similar spot checks on the fuel and energy classes, such as 30 mpg and 3600 J, guard against a slipped operator.